The tabbed adapter does not build against the project's support design library, since it imports TabLayout from the Material package. Also, when a tab icon fails to load, the warning labels the value as the icon attribute but reports a different field, which misleads debugging.

TabbedBaseAdapter imports TabLayout from com.google.android.material.tabs, while the rest of the tabbed code, such as the deprecated TabbedContentBaseActivity, uses android.support.design.widget.TabLayout. The two types are not interchangeable, so I switch the import to the support one. Nothing else in the adapter should need to change, but other places that pass or receive a TabLayout are worth checking. In the catch block where tab.setIcon(ATR.getResource(activity, (Integer)icon)) fails, the warning says "item.iconAttrId=" yet passes item.iconResId to AH.getResourceInfo. The lookup resolves a theme attribute, probably the icon attribute, so the ID worth reporting is iconAttrId.

AH.getResourceInfo does not exist yet, so I add it. It returns the resource name, or the ID in hex when Resources.NotFoundException is thrown, so the log line itself cannot throw. The error icon fallback stays the same. A test should check that a failing attribute lookup logs that attribute's name, that an unknown ID logs as "0x…" hex, and that the tab still shows baseline_error_24.